The first-level appointment detail screen carries dead code that makes it harder to read. The city/department label is built with no-op empty concatenations. The response handler also ends with a dialog check that returns from a method with nothing after it. Both should be cleaned up so the code says plainly what it does, with no change in what the screen shows or how it behaves.

In FirstLevelDetailActivity, tvIpsTownData gets city concat "" concat "-" concat "" concat department. The empty concatenations contribute nothing, so the result is just city, hyphen, department, and then Utils.capitalizeString is applied. For "cali" and "valle" the string before capitalizing is "cali-valle". I'm keeping the two real concat calls rather than switching to string formatting or a builder. That keeps the expression recognisable and the output identical. I'm also trimming the comment that talks about the empty calls. One edge case doesn't move: a null city or department would fail the same way before and after.

In setServiceResponse, super.setServiceResponse runs first. After it comes `if (mainSVDialog != null && mainSVDialog.isShowing()) return;` as the last statement of a void method, so it does nothing. I'm removing the check and keeping the super call. SVDatePickerActivity has the same pattern with an empty if block, and it goes at the same time. A test should confirm that the IPS town label still reads as the capitalized city-department pair, and that responses still reach the base handler unchanged.